When the first sync reports that data arrived and then finishes, the recorded first-sync state ends up as "finished" and the earlier "has data" result is lost. The first-sync state should keep the "has data" result once it is recorded, so downstream logic sees that data actually came in.

In `onSyncFinish` the tracer decrements `mSyncCount` and then unconditionally calls `mFirstSyncState.set(FIRST_DATA_FNISH)`. The comment there says the finish is meant to override an earlier "has data" value. That is the bug. Whatever path records "has data" first, probably a data callback, gets clobbered as soon as the finish callback runs. Anything reading the first-sync state then treats a sync that delivered data as one that merely finished.

I want the finish to act only as a fallback. Switching to `compareAndSet(FIRST_DATA_UNKNOW, FIRST_DATA_FNISH)` writes "finished" only while the state is still unknown. It is atomic, so a concurrent data callback cannot be lost between a read and a write. A separate get-then-set would leave that window open, which is why I'm not using one. The misleading comment needs rewriting too. I should check that the code setting "has data" also uses a guarded update, so a late data callback does not overwrite "finished" in a way nobody intends. A test should cover two orders: data arrives then finish fires, and the state stays "has data"; finish fires with no data, and the state becomes "finished".